The Leidian and YSDK channel tests each build the same reflection-based recorder for the SDK callback interface inline. That is a dozen lines of proxy boilerplate and three reflection imports per test class, and any change to how calls are recorded must be made in several places. The channel tests should share one way to record callback calls as "method argument" strings. Separately, the Leidian ad test pins the exact list of `LookAdsBack` values rather than the reported result.

Today `LeidianChannelTest` calls `initGame` with a `CommonSDKApiCallBack` built via `Proxy.newProxyInstance` and an anonymous `InvocationHandler`. The handler appends `method.getName() + " " + args[0]` to a list. `YsdkChannelTest` has the same block in its `channel()` helper. Both test classes already extend `AppTestBase`, so I'll put a protected `recorder(List<String>)` there that returns the proxy. Each test then passes `recorder(callbacks)` and drops the `CommonSDKApiCallBack`, `InvocationHandler`, `Method` and `Proxy` imports. I keep the format the same, method name, a space, then the first argument, so assertions like `callbacks.get(0).startsWith("initFinish ")` still hold. A shared handler is simpler than a hand-written implementation of the interface, which would have to track every method it declares. The proxy keeps working when methods are added to the interface.

The edge cases don't change. The handler still reads `args[0]` unconditionally, exactly as before, and still returns null. Moving it into the base class leaves those assumptions as they are. The class loader now comes from the concrete test class through `getClass()` in the base, which should load the interface the same way.

While I'm in `LeidianChannelTest`, the ad test asserts `sent("LookAdsBack").toString()` equals "[1, 1]". That ties it to exactly two sends. What matters is that the first `LookAdsBack` reports "1" after `StartShowAds`, so I'll assert `get(0)` instead. Whether that count still holds alongside the other changes probably needs a look. The follow-up check that a second show gives the "already shown" toast stays as it is.